Several Robolectric test classes have grown long end-to-end scenarios that walk a whole feature from start to finish. In the podcast update service's tests, one case subscribes to a feed by URL, refreshes it twice and unsubscribes, all in a single test. I want each of these classes cut back to its distinctive, narrower case so the suite stays small and focused. The podcast class should keep only the case about subscribing to a feed that can't be read, plus the feeds it serves to the podcast tests.

Today PodcastUpdateServiceTest has subscribeByUrlRefreshAndUnsubscribe. It writes show.xml and sends the "subscribe" action with podcast_url. It then checks that the subscribed podcasts show "The Test Show" in FullTitle and that the podcast's episodes hold "Episode one". Next it rewrites the feed with a second episode, sends "update_feed" twice and expects exactly two episodes. Last, it sends "unsubscribe" and expects no subscribed podcasts. The same class also holds a test for subscribing to an unreadable feed. Other test classes are being trimmed the same way, so this one scenario goes.

I am dropping the whole method rather than splitting it into smaller tests. The aim is a lean class centred on the failure path. The helpers feed, write, run, action and rows stay, because the class doc will say the class also provides the feeds the podcast tests serve. Other tests probably depend on them, so I leave them untouched. I still need to check that the remaining test, or those other tests, use rows, findPodcast and the rest, so nothing is left unused.

Removing the method leaves assertEquals with no use in this file, so its static import goes. assertTrue and shadowOf stay imported, and I'll confirm the remaining code uses them. The class Javadoc changes to describe what is left. The risk is lost coverage of four checks: the subscribe happy path, the article kept in FullTitle, a refresh adding a new episode only once, and unsubscribing. I should check whether another podcast test already pins these. If none does, that gap should be noted. The class must still compile without warnings, and the unreadable-feed test must still pass.